The codebase has two string-lookup helpers on AppUtils, `getString` and `getString2`, and views and activities use them inconsistently. I want every caller to go through `getString` so that string resources are resolved one way everywhere, such as toolbar titles, labels and formatted text.

Right now ConsultationItemView picks between `use_people_customer_service` and `use_leave_message` based on `customerService` and resolves the chosen resource through `AppUtils.getString2`. Many other screens do the same: toolbar titles in HomeActivity, OrderDetailActivity, ShoppingCartActivity and others, plus view labels and the `receipt_type` format string in ReceiptTypeView. Having two similarly named lookups invites drift. I haven't confirmed how `getString2` differs from `getString` (context, locale, fallback), so before switching I need to check that `getString` takes the same int resource id and returns a plain String.

I'll replace `getString2` with `getString` at each call site and leave the surrounding logic alone. That includes the ternary here and the try/catch blocks elsewhere. Whether `getString2` can then be deleted depends on whether any other callers remain, which I still need to search for. A test should check that the expected localized text shows up for both branches of `customerService`, and that the `receipt_type` format still substitutes its argument.